The search box in the extract-audio screen does not drive the search. Its text watcher casts its target to TrackState, but the fragment that owns the listener is the ExtractAudioFragment. Typing should store the query on that fragment and search its own list items, so the search works there.

Today the default branch of ForwardingTextWatcher, used for any kind other than 0 or 1, casts target to TrackState. It then clears pendingPosition to -1 and stores the query, with an empty string when the Editable is null. It casts target again to read listItems and returns early when there are no items. The search state, meaning pendingPosition, searchQuery, listItems and probably the search index, belongs on ExtractAudioFragment now. FragmentObserver also fills that fragment's adapter items, so the watcher has to cast to ExtractAudioFragment. I keep the dispatch by kind, which matches the other branches and the class comment. I change both casts in that branch and update the class comment to match.

Edge cases stay as they are. A null Editable is stored as an empty query, and an empty listItems returns before any search, leaving extraIndex unchanged. Elsewhere, ComponentDispatcher no longer casts its target to TrackState for onTrackChange. I still need to check that ExtractAudioFragment has every field this branch uses. A test should give an ExtractAudioFragment target a text change and confirm that pendingPosition is -1, that the query is stored, and that a null Editable gives an empty query.